The MessageRouter helpers that HomeHandler and ServerMessageHandler call carry names that say nothing about their purpose, such as handleCommand76, handleCommand77 and readObjectVector. Anyone reading the dispatch code cannot tell what commands 76 and 77 do, or what the extra vector passed into level loading holds. The names should describe the behaviour, with no change in behaviour.

Today HomeHandler's dispatch calls MessageRouter.handleCommand76 and handleCommand77 for cases 76 and 77, and ServerMessageHandler does the same. During level loading it reads a trailing vector through readObjectVector and passes it to MapEditor.loadLevel as extras. Those names only repeat the opcode or the container type. I plan to rename them after what they do: showEventList and showEventResult for the two event commands, and readPlayers for the vector, which probably holds player entries. I am renaming rather than adding comments at each call site because the router is shared by several handlers, and a good method name fixes every caller at once.

This must stay a pure rename. The call order matters, since the comment says the helper reads the remaining fields after the object list, so readPlayers has to stay exactly where it is. The MessageRouter definitions and every other caller need renaming too. After that I need a search for leftover uses of the old names so the build still compiles. No test should see any difference: a regression check only needs to confirm that messages 76 and 77 and level loading behave exactly as before.